Every list screen that plugs into the shared list manager has to implement a pile of callbacks it never uses: mute layouts, mute types, filling mute rows, and attaching or detaching an activity. The message list is one of these, and it also depends on its own row layout. I want screens to supply only the row layout, layout manager, page request and row filling, and the message list to keep showing each message's title and content.

Today the message screen's adapter implements IListAdapter and carries empty overrides of attachActivity, dettachActivity, fillMuteView, isMuteAdapter returning false, and getMuteLayouts and getMuteTypes returning empty arrays. That exists only because the interface declares them abstract. The lists in this app use a single row layout, so I'm turning those six methods into default methods on IListAdapter with exactly those no-op or empty results. Then each screen can drop the boilerplate. The other option is an abstract base adapter class, but MessageActivity already extends BaseActivity, so interface defaults are the only fit. Once the overrides go, the AppCompatActivity import is unused and comes out too.

While I'm in this file, I'm switching the row from R.layout.item_message to android.R.layout.simple_list_item_2. The title fills android.R.id.text1 and the content fills android.R.id.text2, which drops the dependency on the custom layout. Other implementers of IListAdapter probably still carry identical overrides. Those should be harmless with defaults, but I still need to check them. A test should pin down that a message page renders the title in text1 and the content in text2.